The hoverbug's ridden carrier entity is going from HoverbugVelocimorph1Entity to HoverbugVelocimorphEntity, the type the new shoot procedure and renderer use. The no-fall-damage procedure still checks the old class. Players riding the hoverbug must keep their fall-damage protection after the rename.

Right now NoFallDamageWhenBeingRiddenByHoverbugProcedure runs its logic only when the entity is an instance of HoverbugVelocimorph1Entity. Only then does it check that the entity is a passenger and that its vehicle is a Player or ServerPlayer. The shoot procedure now spawns SlugterraModEntities.HOVERBUG_VELOCIMORPH, and the renderer is typed on HoverbugVelocimorphEntity. If the old class name stays in this instanceof check, the procedure either fails to compile or never matches the carrier that is actually spawned. Either way the fall-damage protection is lost.

The fix is to point the import and the instanceof check at HoverbugVelocimorphEntity. Everything downstream stays the same, including the PoleroTrapped handling. I match on the class rather than on an entity type from the registry so the check keeps its current form. Any other references to the old class still need a look. A test should confirm that a player riding a shot hoverbug takes no fall damage.